The account security tests cover several flows but not the forgotten-password path. A user who has forgotten their password should be able to start from the login screen, request an SMS code for their phone number, and set a new password. Too-short passwords are rejected with the usual message, and a valid reset logs them straight in. Without a test, a regression in this flow goes unnoticed.

The test class already drives screens through a harness `t`. It opens the login via `UserLoginCache.openLogin`, grabs started activities with `t.openStarted()`, and talks to a fake server whose `accounts` store records SMS codes and account passwords. The k6 test exercises the security centre, but nothing walks the retrieve-password link. I'll add a test named with the k4A prefix so it sorts before k6 with the other account tests. From the login page I tap `tv_btn_retrieve_password`, calling `pastDoubleTapGuard()` first so the tap isn't swallowed. On the resulting page I request a code for the phone number. The code is delivered asynchronously, so I use `t.waitFor` on `t.server.accounts.smsCode(...)` being non-null rather than reading it immediately, then type it in.

The test should pin down two behaviours. First, a five-character password is rejected with the toast "密码最少6位,最多16位". Second, a valid one ("newpass1") ends in the user being logged in, the server account's password being updated, and the reset page finishing. Login also happens asynchronously, so I wait on `UserLoginCache.isLogin()` before asserting. Checking the stored password on the server, rather than only the login flag, proves the reset was actually sent.